The test driver's scrollTo only ever works on the first shown list with the given id, where an open dialog's views come first. When a screen shows more than one list with the same id, such as a dialog over an activity or several pages or panes each holding a list, and the wanted row sits in a list other than the first, scrollTo scrolls the wrong list and fails with "no row shows …". Tests need scrollTo to find the row in whichever shown list with that id holds it, and to fail only if none of them does.

Right now scrollTo calls find(idName), which returns only the first matching view. That is the dialog's view if an open dialog holds one, and otherwise the first one found by walking rootView(). It then steps positions from 0 up to the item count, using scrollToPosition for a RecyclerView and setSelection for an AbsListView, idling 100 ms after each step, and stops once findText sees the text. It checks only that one list. So a row that lives in a second list with the same id can never be reached, even though find(idName, n) already lets callers pick the n-th view for clicks.

My plan is to split the collecting part of find into a private helper, shown(idName), that resolves the id and returns every matching view, dialog first, then rootView(). find(idName, n) keeps its bounds check and its "no view … #n on …" message, built on the helper. scrollTo then loops over the shown lists in that order. For each one it runs the same scroll-and-idle loop, and as soon as findText hits in a list it calls settle() and returns. Only after every list misses does it throw the same "no row shows" error. I considered adding an index parameter like find has, but callers don't know which pane holds the row. Searching them all keeps the existing call sites unchanged.

Some edge cases. A list that misses is left scrolled to its end before the next list is tried. That is harmless for the lookup but does change that list's state. If no view matches at all, the loop doesn't run and the row error is thrown, where before find's "no view" error came first. settle() now runs only on success, so a failing call no longer settles before throwing. A test should put the row in a second same-id list and check that scrollTo reaches it. It should also check that a text missing from every list still throws.